Audio and subtitle tracks tagged "deu" (German) or "slk" (Slovak) currently show no friendly language name, while the same languages tagged "ger" or "slo" do. Both spellings of each code should show "German" and "Slovak", so users can recognise their tracks whichever code the file uses.

Utils fills mCountryCodeToLangMap with three-letter codes mapped to display names. For German and Slovak it only knows the bibliographic forms, "ger" and "slo". Many containers tag tracks with the terminology forms instead, "deu" and "slk". A lookup with those keys probably misses, and the user then sees the raw code or nothing where the track list should say "German" or "Slovak". The simplest fix is to add the missing codes as extra keys that map to the same display strings, each placed next to its counterpart. I'd rather not rewrite the incoming code before the lookup, because the map is a plain string table and a second key is easy to read.

Other languages in the table that also have two code forms (French "fre"/"fra", Dutch "dut"/"nld" and others) probably need a look for the same gap. A test should check that "deu" and "ger" both return "German", and that "slk" and "slo" both return "Slovak".